The shared network request class that FingpayVerifyOTP and many other screens use is called `r4_2`, a name that says nothing about its purpose. Callers are hard to read and search. It should carry a descriptive name, with every caller updated and behaviour unchanged.

FingpayVerifyOTP builds a params map with the encrypted `encodeFPTxnId` and OTP. It then constructs an `r4_2` from `androidx.appcompat.widget`, passing itself as both contexts and the callback, `ApiUrls.fingpayVerifyOtpUrl`, the map and `true`, and calls `b()`. The same pattern appears across activities such as DisputeSummary, EkycCallbacks, VerifyMobile and SearchActivity. The class sends an API request, but its name gives no hint of that. I am renaming the class to `ApiRequestTask` rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place and add indirection.

Here I only change the import and the constructor call. The argument order, the `true` flag and the call to `b()` stay the same, so behaviour is unchanged. `b()` stays as it is, even though it is also unclear; renaming it can come later. The class file itself must be renamed too, and every remaining reference to `r4_2` needs finding so the build still compiles. A compile across all modules is the real test, and the OTP verification request should still reach the same URL.